The forecast and weather tabs sometimes never show the result of a background lookup. If the tab's view is not attached to a window when the answer comes back, the answer is silently dropped or delayed. Every finished lookup should reliably reach the main thread and update the tab.

Today the worker thread in ForecastFragment hands its result back with viewBinding.getRoot().post(...), and WeatherFragment does the same with binding.getRoot(). View.post only queues at once on an attached view. Otherwise the runnable waits in the view's pending queue until it attaches, which may be never if the tab was paused or torn down in between. So onDataLoaded (and applyResult) can be lost. Posting through a Handler on Looper.getMainLooper() always queues on the main thread, whatever the view's state. That is the direct fix, and it keeps the existing callbacks unchanged.

The trade-off is that onDataLoaded may now run while the view is detached or stale. I need to check that it still guards on the request id and the fragment's state before touching the binding. Both fragments need the same change. The tests should stop joining "Thread-" threads and instead poll the main looper until the expected number of answers (or empty-state toasts) appears. They should also pin down that resuming with the same city does not reload, which shows as the city text staying unchanged.